Dao.rawDml never commits. An insert, update, delete or select sent through it stays in the open transaction. The next statement the library rejects rolls it back, so raw writes silently vanish. The tests even rely on that. Raw DML should be committed like any other write, and the tests should prove this with a database connection separate from the library's, not through the library's own view. Rejected statements should still roll back and log it.

Right now rawDml sends accepted statements through dmlExe and stops there. It never calls commit. Any other statement goes to the else branch, which calls conn.rollback() and logs "Rolled back!". That rollback also throws away every earlier raw write in the same transaction. JobsTest asserts that the row is gone after the rejected statements, and RulesTest inserts an "Uncommitted" row and expects it to disappear. I will call commit() right after dmlExe in the accepted branch. I will not commit at the call sites or switch to autocommit, because that would change how the rest of the Dao handles transactions.

The tests have to change with this. The JobsTest check needs to look from outside the library. A query through Dao.rawSelect shares the library's connection, so it could see uncommitted data and prove nothing. I will move the host, user and password settings in TestDb into static fields. TestDb will also get a helper that opens a fresh JDBC connection to the server. Setup can reuse that helper for dropping old schemas. The test then reads backend_test.person id 5 over that other connection and expects "Raw". The RulesTest block about uncommitted rows goes away. In its place, a check that a failed edit logs "Rolled back!" keeps the rollback path covered.